The list-with-progress screen binding still resolves its layout and view IDs through the separate app.res holder classes instead of the app's own generated resources. Its public field names (headerFrame, loadingIndicator, recyclerList) also don't match what the screens that use it call these views. The layout now has a text view for a partial-permission error, but the binding has no field for it, so the media tab can't show that message. I want this binding to use the app's resources, expose names that fit the media-tab usage, and give access to the error text view.

Right now ListProgressBinding inflates its root from LayoutIds.listProgress and finds its children through ViewIds.upperFrame, ViewIds.lowerFrame, ViewIds.loadingIndicator and ViewIds.recyclerList. bind walks these in nested null checks inside the missingId block. The first lookup that returns null breaks out, and its id is reported. Once all four are found, the root is cast to ConstraintLayout and the binding is built. The public fields are headerFrame, footerFrame, loadingIndicator and recyclerList.

Two things need to change together. The app.res indirection has to go in favour of com.galdafen.cropvideos.R: R.layout.list_progress for inflation and R.id.* for each lookup. The sibling bindings I'm touching (RecyclerFrameBinding, SummaryBinding, DetailInfoBinding) are moving the same way, so this class should match them. The other need is that the list screen now wants to show a partial-permission error next to the list, and the binding gives no handle to that view.

I'll keep the resource ids that are looked up exactly as they are: upperFrame, lowerFrame, loadingIndicator, recyclerList. Only the public names change, to mediaListContainer, tabProgressIndicator and tabRecyclerView, because those describe how the media tab uses the views. footerFrame keeps its name. The local variables in bind can keep their old names, since they only feed the constructor in the same order. What I must get right is the mapping: the upperFrame view becomes mediaListContainer, loadingIndicator becomes tabProgressIndicator, and recyclerList becomes tabRecyclerView. The comment about upperFrame and lowerFrame being shared with ProgressLayoutBinding stays true; only its references change from ViewIds to R.id.

For the new view, I'll add a public TextView partialPermissionErrorTextView as a sixth constructor argument. In bind it becomes one more nested lookup of R.id.partialPermissionErrorTextView inside the recyclerList check, with its own break missingId when it is null. I could make it optional and pass null through. But this class treats every child as required, and RecyclerFrameBinding is gaining the same view as a required lookup. Making it required keeps the pattern the same, and the failure message names the missing id clearly. The trade-off is that any layout bound through this class without that TextView will now fail in bind. So the list_progress layout, and any other layout that reuses this binding, needs to contain it. The class comment still says all four fields are required, so it needs updating to match.

Other code has to follow. Anything reading headerFrame, loadingIndicator or recyclerList on this binding will stop compiling and needs the new names. That probably means the media tab fragment or adapter setup, which still needs a look. The layout resources must define partialPermissionErrorTextView under R.id. Removing the app.res imports also means nothing else in this file should still depend on them.

A test should inflate the real layout and bind it, then check four things. Every field is non-null. mediaListContainer is the upperFrame view, tabProgressIndicator is the loadingIndicator view and tabRecyclerView is the recyclerList view. A layout without the error text view fails with a message naming partialPermissionErrorTextView. A root that is not a ConstraintLayout still throws ClassCastException. It is also worth checking that inflate with attachToParent true adds the root to the parent.